QR code generation is exposed as `QrCodeEncoder.encode2`, and the "2" suffix suggests a second or alternative variant that does not exist. Callers such as the card screen and the scan test should use a plain, unsuffixed encode method with unchanged behaviour.

`QrCodeEncoder` has one public entry point, `encode2(String contents, int qrcodeLength)`. It returns a square bitmap of the given side length, with set modules opaque black and all other pixels left transparent, and it passes a character-set hint to the writer. Nothing in the class needs a suffix to tell it apart from something else, so the name just confuses readers. I'm renaming it to `encode` and keeping the signature, the `WriterException` it throws, and the body exactly as they are. That makes this a pure rename. I'm not adding a delegating alias, since a leftover `encode2` would keep the confusion alive.

There are two call sites in `MyCardActivity`. The first encodes `AppConfig.currentUser.codename` at the device width. The second encodes the tail of the qr string after the last slash. Both switch to `encode` with the same arguments, and their `WriterException` handling stays the same. `QrCardScanTest` builds a 200-pixel code and has to be updated too, and it still checks the round trip. I still need to search the project for any other callers of `encode2` so that everything compiles.